The contract view callbacks take MutableList parameters, but the views only read the data. Presenters and parsers are forced to hand over mutable lists, and any view could change a list it does not own. The base dialog's bottom-display setting and host activity also need to be reached through the base class's current API. The callbacks should accept read-only lists, and each fragment should compile against the updated contracts and base class.

TaoQuanFragment implements TaoQuanContract's view. setFindByActivityId reads only data[0].activityRuleId. setFindCircleGiftList indexes five entries by position. Neither callback mutates its list, so declaring the parameters MutableList<ActivityTypeBean> and MutableList<TaoQuanBean> demands more than either needs. The contract interfaces probably move to List, and once they do every override has to match or it no longer overrides. So I change the overrides here, in SaoLeiDescFragment, SmashEggsFragment, SelBankCardFragment, JackpotFragment and likely more.

initData writes isShowBottom = true. The base dialog now exposes setShowBottom(true), so I call that, and SelBankCardFragment uses hostActivity in place of mActivity. The behaviour stays the same. The index assumptions stay too: at least one rule and at least five gifts, with no bounds checks. Fragments that keep their own list copy data into it, with clear and addAll or a new ArrayList and addAll, so a read-only input still works. A test should pin two things. The request chain, findActivityByType, then findByActivityId, then findCircleGiftList, still runs with the first rule's ID. All five slots still fill from a plain List.